The passengers screen has three small glitches. Pulling to refresh while logged out leaves the spinner turning forever. Letter section headers stay visible after the list shrinks to 8 or fewer passengers, though they should only appear above 8. Deleting a passenger refreshes a range of rows that runs past the end of the list. Each of these should behave correctly.

In the swipe refresh listener, getAllPassengers() runs only when PreferencesUtil reports a logged-in user. In the other case nothing resets swipePassengers.isRefreshing, so the spinner never stops. I'll add an else branch that sets it to false. In the passengers observer, headerDecor is added when numOfPassengers exceeds 8 and itemDecorationCount is 0, but nothing ever removes it. Once the count falls back to 8 or fewer, the headers remain. I'll call removeItemDecoration(headerDecor) in the else case, which should be harmless if it was never attached. I'll also update the comment, which currently says nothing removes the decoration. Guarding on itemDecorationCount before removing doesn't seem necessary.

After adapter.remove(pos), the code calls notifyItemRangeChanged(pos, passengersList.size). The second argument is an item count, not an end index, so the range overshoots. The correct count of rows from pos to the end is passengersList.size - pos. This probably assumes passengersList already reflects the removal, and that needs a check. Tests should cover several cases: a logged-out refresh stops the spinner, the list going from 9 passengers to 8 drops the decoration and then regrows it, and deleting the last row notifies a range of zero.